The inline paragraph editor no longer compiles against the APIs it depends on. The view model, the toolbar and the selection menu now expose different names and shapes. The editor needs to call them correctly so that the gap-insert check, scroll notifications and selection actions keep working.

InlineParagraphEditor has three stale call sites. It reads viewModel.isEditorCursorInParagraphGap as a property, but the view model now exposes it as a function. It calls toolbar.updateScrolling() with no arguments inside the snapshotFlow collector on __scrollState.value, but the toolbar now has onContentScrolled, which takes the scroll value. It passes isSentence, showSelectionActions, onSelectFullSentence and onRegenerateSelectedText to InlineEditorSelectionMenu, whose parameters are now showRegenerate, showSelectSentence, onSelectSentenceRequested and onRegenerateRequested.

I am only adapting the calls, not adding shims in the other classes. The sibling dialog is moving to the new names in the same way, with dismissParagraphRegenerateDialog and the visible/onDismiss pair, so the renamed APIs look like the intended direction. I keep the same values behind each argument, and I still want to confirm that __isSentence is the right flag for showRegenerate. Passing the collected value into onContentScrolled gives the toolbar the actual offset. A test should check that the insert button turns primary only when the cursor sits in a paragraph gap, and that the toolbar reacts to scrolling.